The Robolectric test helpers each carry their own way to sign up, log in, tap drawer links and fill form fields. The beacon helper, for example, opens the login screen directly and fills it itself. These copies have drifted apart in how they reach the forms and in how long they wait. The beacon tests should sign users in the same way every other test suite does, so that login timing is fixed in one place.

Today BeaconTestSupport.login calls activity.showLogin() and settles for 100 ms. It sets the email and password EditTexts, clicks form_login_submit, then waits up to 10000 ms for existUserdata(), beaconsStored and an onAccountScreen check on getCurrentFragment. It also has its own registerNewUser that goes through showRegister. LocationRun and AccountRun have similar package-private register, login, drawer and type helpers. Each one waits on slightly different conditions; AccountRun's drawer, for instance, does not settle after the 600 ms idle. I am moving the shared flow into AppRun: drawer, type, register, login and a private submit. submit waits for the user data, the UserAccount fragment and NavSupport.shown, then idles 400 ms for the slide animation. AppRun.login goes the way a real user does, through the drawer's register link and then the login link.

Here BeaconTestSupport.login becomes AppRun.login followed by a wait for beaconsStored, still up to 10000 ms. The login ends on the account screen before the beacon check, so onAccountScreen is no longer needed. registerNewUser goes away too, and its callers probably need to switch to AppRun.register; that still needs a look. The EditText import is then unused. The beacon tests should still pin down that the stored locations carry their beacons right after login, and that a screen opened next is not replaced by the account screen.